The revalidate-access countdown has two problems. While the timer runs, the UI state never reports that it is ticking. The timer also keeps running after the screen's ViewModel is cleared, so it can keep updating state that nothing observes anymore. The state should report ticking accurately, and the countdown should stop when the screen goes away.

Right now the timer's onTick in RevalidateAccessViewModel updates only tickingTime, derived from millisUntilFinished / 1000, and then checks whether it has reached zero or below. Nothing in that callback sets isTicking. Any UI that depends on it, such as disabling a resend action or showing the countdown, probably doesn't reflect reality unless something set the flag before the timer started. I'll set isTicking = true in the same copy call as the time update, so the two values always change together in one state emission.

The ViewModel holds countdownTimer but never cancels it when it is destroyed. The platform timer keeps firing onTick and holds a reference to the ViewModel's stateFlow. I'll override onCleared to cancel the timer, null out the field, and then call super. That is the natural lifecycle hook here, rather than relying on the UI to stop the timer. I still need to confirm that the zero-time path, or onFinish, resets isTicking to false. A test should check that isTicking is true after a tick, and that no further updates arrive after the ViewModel is cleared.